The shopping cart screen crashes when the "shopcar" response arrives with a null bean, because it is logged before the null check. Also, after the cart is reset to its empty state, the select-all logic still acts as if everything were selected. Both should behave correctly.

In the "shopcar" branch the code logs with bean.toString() before it checks whether bean is null. A null response therefore throws a NullPointerException instead of reaching the null handling that follows. Plain string concatenation already turns null into "null", so I drop the toString() call and keep the log. Moving the log inside the null check would also work, but then null responses would not be logged, and that is probably the case worth seeing.

The method that resets the cart UI hides mShopcarEdit, greys out mShopBtnSumNum and deselects mShopcarAllChoose. It leaves the allChecked field as it was, so the view and the field can disagree, and the next toggle of select-all would probably act on the wrong state. I set allChecked to false next to setSelected(false). A test should feed a null "shopcar" bean without crashing, and should check that allChecked is false after the reset.